The simultaneous interpretation test shows the download-then-translate flow, but it never checks a real translation. It picks French as the target, and the stub server only prefixes each line with the language tag, so the test passes on output like "[fr] Sentence 1:". The stub server can now translate English to Spanish for real, and that is the only pair it supports. The test should pick Spanish and expect a real Spanish sentence. That way it proves the downloaded model and the translation path produce actual translated text, not just a marker.

Right now theDownloadDialogsOkFetchesTheModelAndTranslationRuns opens the language picker from subtitleText and finds the LanguageBean whose fanyiCode is "fr". It asserts that the view model's target maps to "fr" and that the translator has not downloaded "fr" yet. Then it presses OK on the offer dialog and waits up to 20 seconds for the model to arrive and the offline dialog to close. Last, it starts playback and checks that timeText starts with "[fr] Sentence 1:". That prefix comes from the stub server's fallback, which tags each line with the target language. So the check only shows the text went through the server, not that anything was translated.

The stub now translates through apertium wherever a pair is installed, and English to Spanish is that pair, so I am switching the target from French to Spanish. I could leave French and keep the tagged check, but then the real translation path would stay untested. I could also check for an exact full sentence, but I only know the start, so I will assert that the text starts with "Frase 1:". That is what apertium should produce for the English "Sentence 1:" the test delivers. This assumes the delivered source is English, which I should confirm in deliver(). I also need "es" to be listed in the picker, since the test calls first{} and would throw if it is missing. Every "fr" in the download and isDownloaded checks has to change to "es" so the model key matches.

TranslateRepositoryTest goes along with this. It gets an optional from parameter, and a new check that "Hello world." translated from en to es gives "Hola Mundo.". Its existing en case still expects the tagged fallback, so both behaviours of the stub stay pinned down.